The game view helper no longer compiles against the shared component and image-loading APIs it depends on. The image helper's chain changed, the game response carries its round data under a different property, and the gift manager now exposes its hot and combo lists as properties instead of getters. Gift icons, result text and result icons in the bet game (such as 牛牛 in a live room) have to build and render as they did before.

Today GameViewHelper loads gift images through GlideUtils.display(...).applyDefaults().commit(). It reads round data from gameResponse?.resultData for the win message, the gameType check in bindResultIcon, and the gift list in fillGiftList. It also calls GiftManager.getHotGifts() and getComboGifts(). Those members appear to have moved. The image utility is now used as load(...).setDefaultSize().start(), the response field is message, and GiftManager has Kotlin properties hotGifts and comboGifts. That is probably because it became a Kotlin object with vals. I don't want to add adapters or keep deprecated aliases around the old names. The clean fix is to follow the new API at each call site, since the behaviour behind it (default sizing, gameType 1 versus 2, hot versus combo lists) doesn't change.

The null-safe chains stay as they are, so a null response or message still binds nothing. GameIconBinder needs the same load/start switch. Its PropDetail post no longer needs the RoomMemberInfo cast, so that import goes away. I should search the project for any other display/commit or resultData users. The bet-panel test should open 牛牛 in a room, place a bet and check that the result dialog and history dialog show. That exercises these bindings end to end.